The preset values that the camera screen loads, saves and compares (noise reduction, GPU tone, tone curve and white balance) sit in a row of numbered static fields on the main activity, such as nrPresetField2 or wbPresetField3. Nobody can tell from the name what a value means. White balance is also held twice, once there and once in the camera screen's red and blue slider values, and the two copies can drift apart. The values should live once, on the camera screen, under names that say what they are. Record formats and behaviour must stay the same.

Today this updater reads preset state from MainActivity in several places. The noise-reduction loader splits a record and writes fields 2 to 5 into MainActivity.nrPresetField2 to nrPresetField5. The preset-modified checks compare stored record fields against MainActivity.gpuPresetField*, presetField* and wbPresetField2/3. The white-balance pointer and syncSliders derive positions from wbPresetField2 and wbPresetField3. isPrimaryNrActive and isSecondaryNrActive test nrPresetField2 and nrPresetField4. The numbers only mirror record positions, so every reader has to know the record layout to understand the code.

White balance is the clearest problem. PresetSelectedListener parses fields 2 and 3 into MainActivity.wbPresetField2/3 and then copies them into CameraActivity.wbRedSlider and wbBlueSlider. From that point the UI here compares and draws from the MainActivity copy. Any path that moves the sliders without touching the MainActivity pair would leave the pointer and the "modified" check reading stale values. The fix is to drop the copy and use the slider fields directly. That pins down the meaning: field 2 is red, field 3 is blue. The pointer code already treats the horizontal axis as field 3 and the vertical as field 2, so x becomes blue/2000 and y becomes 1 minus red/2000.

For the rest I give each value a named static on CameraActivity. For noise, the names are nrRadius, nrStrength, sharpenRadius and sharpenStrength. For GPU tone, gpuGamma, gpuContrast, gpuCenter, gpuHeight, gpuRed/Green/Blue, gpuShadows, gpuHighlights, gpuBlack, gpuMiddles and gpuBrightness. The tone-curve set gets the same names with a preset prefix. I could rename the fields in place on MainActivity, but the consumers are the camera screen, its listeners and applyNoiseSettings, so keeping them on CameraActivity puts state next to its users. The same fields then get deleted from MainActivity, which keeps a stray write to the old names from compiling. Field 5 of the GPU and tone records stays on the activity instance as gpuPresetField5 and presetField5; I leave that alone.

Record positions must not move. The mapping is one-to-one: index 2 to gamma, 3 to contrast, 4 to center, 6 to height, 7 to 9 to the colour channels, 10 and 11 to shadows and highlights, 12 to 14 to black, middles and brightness. The tone comparison keeps its odd shape: it accepts records of length 7, 10 or 12, otherwise reads up to index 14. It parses every field even when ignoreCheck is set, and it compares fields 7 to 9 twice. I only swap the operands. The Float comparisons still unbox, so a null value throws exactly as before. The isPrimaryNrActive and isSecondaryNrActive comments speak of record fields 2 and 4, and those positions still hold.

Other files have to change too. PresetSaveClickListener builds nr, GPU and tone records from these values and must write the new names in the same order. Its tone line also writes presetField15, which disappears from MainActivity, so I still need to check where that value should live now. applyNoiseSettings fills its float buffer from the four noise values in radius, strength, sharpen radius, sharpen strength order. PresetSelectedListener should assign the rounded fields straight to wbRedSlider and wbBlueSlider. Any remaining reference to the removed MainActivity fields will fail to compile, which is the check I want.

A test should save a noise preset, reload it and check that the four values and applyNoiseSettings' buffer come back in the same order. It should confirm isPrimaryNrActive follows nrRadius > 0 and isSecondaryNrActive follows sharpenRadius > 0. It should check that a freshly loaded GPU, tone or white-balance preset is not reported as modified, and is reported as modified after one value changes. It should also check that the pointer lands at x = blue/2000, y = 1 − red/2000, and that syncSliders still clamps progress to 1000 to 2500.